In the puzzle screens, leaving or destroying the activity while its loading spinner is still up leaves the ProgressDialog attached to a dead window. This can log a leaked-window error or crash. The spinner should go away cleanly whenever the screen is destroyed, in every puzzle activity.

Right now the AsyncTask's onPreExecute builds a ProgressDialog, makes it non-cancelable with a spinner style, and shows it. The only dismissal is in the task's completion callback. If the user backs out, rotates, or the system tears the activity down before the task finishes, nothing dismisses the dialog. Android then reports a leaked window. If the task later calls dismiss on a dialog whose window is gone, that can throw. The pDialog reference lives in the task, so the activity has no handle on it.

I'll keep a reference to the shown dialog in an activity field. In onDestroy I dismiss it if it is non-null, before calling super. Calling dismiss on a dialog the task already dismissed should be harmless, so a null check is enough. The same pattern is needed in every Acertijo activity that uses this loading task. A test should destroy the activity mid-load and check that no window leaks.